OwnerPageSetHolder still depends on the old ServiceLocator, the old AppUtils package and the old findIssueByCid lookup, while the rest of the app is moving to AppContainer and the shared app.view.util.AppUtils. Bring this holder in line so it builds against the consolidated container and library repository API, and keeps resolving an issue's reading direction from the library.

Right now the holder asks ServiceLocator.getInstance().getLibraryRepository().findIssueByCid(bookmark.firstCid) for the issue behind a bookmark. On a hit it passes issue.rightToLeft to bindIssue. Otherwise it fetches the issue info asynchronously. The surrounding migration replaces ServiceLocator with AppContainer. Library lookups by cid are converging on findByCidAnyService, which returns an app.catalog2.Issue, the same type this file already imports. AppUtils moves to app.view.util. Keeping the old names means keeping a second entry point alive just for this class, so I'll switch the imports and the lookup call rather than add a shim.

The null branch must still fall through to the async path, because findByCidAnyService can still return null. The method name suggests it searches across services, so it may find issues the old lookup missed. That changes which path runs, but it shouldn't change the direction reported for a given issue. A test should pin two cases. A known cid should bind synchronously with the issue's rightToLeft value, and an unknown cid should take the async route.